The mutable-state type is still referred to by the unclear name `gz2` in `LambdaGroup` and in several other classes that cast lambda captures to it. This makes the settings dialog, offset/scale, and disposable-effect branches hard to read and review. Every reference should use the readable name `MutableState` instead, and runtime behaviour should stay exactly the same.

In `LambdaGroup`, several branches cast their captured `first` or `second` field to `gz2`. Case 15 casts it to the dialog state for the DNS settings, case 21 to the offset state, and case 24 to the state passed into `PairDisposable`. The constructor that always builds the id 21 branch also declares its `offsetState` parameter as `gz2`. The name says nothing about what the type is. From how it is used (for example, `setValue` on it in `StateEventCollector`), it is the mutable state holder. I am renaming the type to `MutableState` across the project, not adding a wrapper or alias. Aliasing would leave two names for one type, and the casts would keep pointing at the unclear one.

Because this is a pure rename, every use site has to move together, or compilation breaks. That includes this constructor signature, the casts in cases 15, 21 and 24, and the casts in `StateEventCollector`, `SettingsSectionRenderer`, `DiagnosticsScreens` and `MultiStateCoroutine`. Any caller that passes an offset state into the `LambdaGroup` constructor probably needs a look too. Other types near these sites stay as they are, such as `kf4`, `nw4` and `gy2`. Notably, case 21 still casts `first` to `kf4` while the constructor declares `scaleState` as `nw4`. A test only needs to confirm that the project still builds and that the existing branch behaviour is unchanged.